In AccessHttpService.init, the connection-timeout parameter is named connectTimeCount, which reads like a retry count rather than a timeout. It sits right next to triedCount, so callers and maintainers can confuse the two. The local list holding cached udid entries is also vaguely named listTemp. Both should have names that state what they hold. Behaviour must stay exactly the same.

Right now init takes readTimeout, connectTimeCount and triedCount, and passes them in that order to both the HttpService and AsyncHttpService constructors. The middle value is plainly a connect timeout, since it is forwarded into the timeout slot of both clients. Calling it "Count" next to the real retry count, triedCount, invites someone to pass an attempt count where a duration belongs. I'll rename it connectTimeout so it matches readTimeout. Parameter names in Java don't affect callers, so no call site has to change. The order and types stay the same, so nothing downstream shifts.

The second rename is local. CacheUtil.readCachObjArgs(udidPath) returns a Vector<String>, and the first element is reused as the udid when the vector is non-null and non-empty. Otherwise the code falls back to OpenUDID. listTemp says nothing about that, so I'll call it cachedUdids and leave the null and size checks and the get(0) exactly as they are. I'm not renaming readCachObjArgs here; its odd spelling belongs to CacheUtil and would widen the change. No new test is needed, since this is a pure rename. A build plus any existing init tests confirming both clients still get the same three values is enough.